The SystemServiceModule factory classes, such as the clipboard manager factory, are built on types with unclear names (b_2, d_2, a) instead of the standard Dagger factory, provider and precondition types. This makes them hard to read and keeps them out of step with the rest of the injection setup. They should use the normal Dagger and javax.inject types and keep their current behaviour.

Right now SystemServiceModule_ProvideClipboardManagerFactory implements b_2<ClipboardManager> and holds an a<Context> as its context source. The same a<Context> appears in the constructor and in create(). The static provideClipboardManager wraps the module result in d_2.d(...). Judging by how these are used, b_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and d_2.d is probably the null check that Dagger applies to @Provides results. Nobody can tell that from the names, and the import list hides which library the class really depends on. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the class shape the same: same constructor, same create(), same static method. The stored context source stays uncached, and nothing else changes in behaviour.

Doing only this one class would leave the package inconsistent. The resources, bluetooth, connectivity, download and wifi factories in the same package need the same swap. Other places that still reference the old types need a look too. One edge case is a module method that returns null: the static form should still fail fast. A test should check that create() with a Provider<Context> yields a working factory, and that a null result from the module makes the static method throw.